On the order list, the "去支付" action for an unpaid order still opens the old pay screen, while payment is moving to the redesigned order payment screen. Every pay entry point, this one included, should open the redesigned screen, so users get one consistent checkout flow.

In OrderActivity, an unpaid order item's action either calls cancelOrder(itemBean) or, in the else branch, starts PayActivity with the order item under the "data" extra. The purchase dialogs (BuyCarChooseTypeFragment, BuyCarChooseAllFragment, ChooseShareFragment) are switching to OrderPayActivity in the redesign package, passing "bean" and "city". If the order list stayed on PayActivity, resuming payment for an existing order would open a different screen from placing a new one. So I only change the target class and its import, and keep the intent shape, including the "data" key, as it is.

The risk is the contract between screens. OrderPayActivity probably needs to accept an existing order under "data", not only a fresh order under "bean" and "city". That still needs a look. The WeChat callback posts MessageEvent for both OrderActivity and OrderPayActivity, so the list should still refresh after payment. A test should check that tapping pay on an unpaid item launches OrderPayActivity with that item under "data", and that the new screen shows that order.